CardAnimation logs through the project's own Logger2/Loggers wrapper, while the rest of the card UI is moving to SLF4J. Its logging should go through SLF4J, so output is configured and routed in one way and the old wrapper can eventually be dropped.

CardAnimation declares a public static final Logger2 LOG built with Loggers.forClass(CardAnimation.class). HandLayout, CardTableLayout, SeatPlayer and CardImages are being moved to org.slf4j.Logger with LoggerFactory.getLogger in the same sweep. Leaving this one class on the wrapper keeps the old logging package alive, so I switch the imports and the field declaration to the SLF4J types. I keep the field name and its public static final modifiers so any code that reads CardAnimation.LOG still compiles against the new type.

I still need to check the rest of the class for calls that only exist on Logger2. CardImages, for example, uses a short method, LOG.d, that becomes LOG.debug under SLF4J, so any call like that here has to be renamed too. Anything outside this class that uses CardAnimation.LOG needs the same look. There is no behaviour to pin in a test. The check that matters is that the project compiles with no remaining Logger2 or Loggers import in this class.